Each level class keeps its falling zombie sprites in a public static list named `ssssLisst`. The name is a misspelled, meaningless string that says nothing about what the list holds. It sits right next to the clearly named `humanList`, and that makes the collision, divider and shockwave code hard to read and easy to mix up. The list should get a descriptive name that says it holds zombies. The name should be the same in every level class that has the field. Game behaviour must not change in any way: spawning, bouncing off the dividers, acceleration and shockwave/blast kills should all work exactly as before.

In this level class, `ssssLisst` is a public static `ArrayList<AnimatedSprite>`. The setup code clears it along with `humanList`. Each spawn branch adds the zombie sprites it creates to it, and in the branch that also creates a second sprite `s1`, that sprite goes into both this list and `zombiePlaySceenAct.spriteList`. The update loop walks the list to flip horizontal velocity to 70 or -70 when a sprite touches `divider` or `divider1`. It also adds 4 to the vertical velocity on every frame once the sprite's Y passes `zombspeed[run]`. `shocking()` walks it as well: a sprite that collides with `newshock_wave` or `blast` is hidden, moved to (-200, -200) and stopped, and `Level14.p5` goes up by 10. The shockwave path also decrements `d1`. Everything works; the only problem is the name.

The cause is purely naming. `ssssLisst` reads like a typo, and from the code around it nobody can tell that it is the zombie counterpart of `humanList`. I'll call it `zombieList`. That mirrors `humanList`, it matches the comments that already call these sprites zombies, and it describes what goes in: the `s`/`s1` customSprites spawned as zombies. I am not going to fold the two lists into one structure or wrap them in a class. That would touch logic, and the goal is a rename with zero behavioural change.

Because the field is `public static`, other classes could reference it as `Level15.ssssLisst`. The same field name also exists in Level7, Level11 and Level14, and probably in further level classes. The rename has to go through all of them together so the naming stays uniform. After that I need to search the whole project for any remaining `ssssLisst` reference, for example in `ZombiePlaySceenAct` or another level. A stale reference would not compile. I should also check whether anything looks the field up by name at runtime; that is unlikely, but it still needs a look.

Inside this file, every use must move: the declaration, the `clear()` in setup, the `add` calls in each spawn branch, the divider and acceleration loop, and both collision blocks in `shocking()`. I'll leave alone the loop variable `i` shadowing the static `i` in `shocking()`, the cross-level write to `Level14.p5`, and the empty `collidesWith(human)` branch. Changing any of those would change behaviour or widen the scope. Spelling, casing and generics have to stay exactly as they are, so only the identifier changes.

As for edge cases, a rename cannot change ordering or aliasing. It is still one static list per class, cleared on level start. Since the list is static, each level class keeps its own separate list after the rename, just as before, and nothing begins to share state between levels.

For verification, the key point is that the project compiles with no leftover `ssssLisst` symbol anywhere. Past that, a test or manual playthrough should confirm that spawned zombies land in `zombieList` and that the list is empty after level setup. It should also confirm that a zombie hit by the shockwave ends up invisible at (-200, -200) with zero velocity while `Level14.p5` rises by 10, and that divider contact still sets horizontal velocity to ±70.